The meter diagnostics screen ignores its keyboard shortcuts. Up/Down, Page Up/Page Down and Home/End do not scroll the readings, and the key meant to re-announce the full readings for narration does not. Pressing R even scrolls the list up instead. Keyboard and screen-reader users need these keys to work as documented.

`keyPressed` reads `key.key()` and compares it with 21 for re-announce. Inside the `maxScroll() > 0` block it uses 82 and 81 for line scrolling, 75 and 78 for paging, and 74 and 77 for jumping to the ends. Those numbers look like USB HID usage ids. The value from `key.key()` is probably a GLFW key code, so none of the intended keys match. GLFW's 82 is R, which lands on the scroll-up case. The fix is to use the GLFW codes: 82 (R) for re-announce, 265/264 for Up/Down, 266/267 for Page Up/Page Down, and 268/269 for Home/End. I could switch to named key constants, but I keep the numeric style the method already uses and only correct the values.

The structure stays the same. Re-announce is checked before the scroll guard, so it works when nothing scrolls. The navigation keys only act when `maxScroll()` is positive. Otherwise they fall through to the default handling. Any on-screen hint or help text naming these keys probably needs a look. A test should confirm that R sets `narrationDetails` and triggers narration with and without scrollable content, and that each navigation key moves `scroll` as expected only when content overflows.